Deleting a file through the recoverable delete manager and then restoring it fails when the two calls spell the same path differently, for example "a//b.txt" and "a/b.txt". Also, after the trash is purged, the purged entries remain listed as restorable. Both should behave correctly.

Right now deleteFile checks `file.exists()` but builds the RecoverableFile from the raw `source` string. restoreFile, however, normalises its argument with `new File(source).getPath()` and compares that string exactly with the stored path. A path deleted as "a//b.txt" is stored unnormalised and can never match. I'll construct the RecoverableFile from `file.getPath()` so both sides are in the same form. I'm not using getAbsolutePath or canonical paths, because that would change which spellings count as equal. I'll update the restoreFile comment to say that redundant separators now match but a relative and an absolute path still do not.

The purge-all method calls `purge()` on each entry but never empties `m_DeletedFiles`. Entries whose trash copy is gone stay in the list, so a later restore or a second purge acts on them again. I'll clear the list after the loop. Tests should check that deleting "a//b.txt" and restoring "a/b.txt" works, and that restoring after a purge no longer finds the entry.